When the "Confermare le modifiche?" question in the instrument editor is closed without pressing a button, the edits are validated and saved as if "Si" had been pressed. Closing the question should save nothing and leave the record as it was. Separately, the instrument id spinner shows a decimal place even though the id is meant to be a whole number.

In save(), MessageDialog.open returns the index of the pressed button. Index 1 returns CANCEL, index 2 clears the dirty flag and returns NO, and every other value goes on to validation and saving. When the dialog is dismissed without a button, the result is probably -1, so it ends up in the save branch. I could make 0 the only value that saves and treat everything else as cancel. I prefer to add -1 explicitly next to case 1, because that keeps the existing switch readable. The comment needs rewriting so it states that -1 cancels and only 0 saves. A test should change the description, close the question without answering, and expect CANCEL. It should then confirm that the stored row still has the old description "Calibro". The recorded dialog list then gains one more "Conferma" entry.

The id spinner is set up with setValues(0, 0, Integer.MAX_VALUE, 1, 10, 10). The fourth argument is digits, and setting it to 1 makes the spinner show one decimal place. The comment says the id is a whole number, so digits should be 0.